A form-submission message request ignores a conversation ID or content type set on it after construction. It keeps publishing with the values it was built with. A submission whose conversation becomes known later is therefore sent to a stale conversation. Setting these on the request should change what it actually sends.

SendFormSubmissionMessageRequest keeps its own mType, mContentType and mMessage. According to its comment, its own conversation-ID copy also shadows the parent's private fields. getData reads only this class's copies. SendMessageRequest's setConversationId and setContentType write only the parent's fields, so calling them on a form submission does nothing to the request that goes out. The existing comment on mMessage says exactly this. The class already overrides setMessageContent for the same reason. I could remove the shadowing so getData reads the parent's state, but those fields are private there. Going that way would mean reworking the parent's getData path and possibly changing other subclasses.

Instead I'll override setConversationId and setContentType here. Each override updates the local field and then delegates to super, so both copies stay in step and the parent's fluent return value is kept. I also need to rewrite the two comments so they describe the new behaviour. A test should build a submission with a stale conversation ID, set the real one afterwards, and check that the message is published in that conversation and carries the invitation ID.